Task's progress listeners (onProgress and OnProgressListener) should go. A task should still record its latest progress and maximum when setProgress is called, but no longer notify anyone. The existing test should keep checking that results reach listeners on the main thread.

Today setProgress stores mProgress and mMaxProgress under the lock and copies mProgressListeners. It then posts a runnable to the main thread that calls every listener with Event.PROGRESS. onProgress registers a listener and, if a progress of 0 or more was already stored, replays that last value on the main thread. I plan to remove the interface, the listener list and onProgress. setProgress becomes a plain synchronized setter of the two fields, so no progress work is posted to the main thread anymore. mProgress still starts at -1. Callers of onProgress elsewhere in the project still need a look, and so does whether Event.PROGRESS is left with any use.

The result-delivery test in TaskTest registers a progress listener, sets 40/100 from the worker, and later checks the late-replay line. Those parts go away. The test should still pin down two things. Nothing is heard before the main looper idles. After idling, the list reads exactly "[result 7 main=true]", which shows the result arrived on the main thread.